In the chat screen, tapping the more icon in the top bar does nothing. Users can't reach the chat actions: pin, check note, stand-up, report, block/unblock and delete chat. Tapping it should open that menu as a bottom sheet, and its rows should work.

Right now MessagesActivity sets up the bottom bar and top bar in one block. It loads the messages, wires tvSend to MessagesCallback and ivBack to BackClickListener, and never gives ivMore a listener, so the icon is inert. The menu logic now lives in MoreMenuAction. It builds the six BaseBTSDialogItem rows with their tags, stores the BaseBottomSheetDialog on the activity's bottomSheetDialog, logs "click_more" and shows the sheet. All that is left here is to import it and attach it to ivMore next to the other listeners.

I use setOnDebouncedClickListener instead of plain setOnClickListener like the neighbouring views. A quick double tap would otherwise build and show a second sheet and overwrite bottomSheetDialog, leaving the first one unreachable for dismissal. Tests should tap ivMore and pick rows by tag. The report row should start ReportTalentActivity with the chat's talent_id and name, and the sheet should be dismissed afterwards. A pin chosen from the menu should be read back from the server on the next load.